The Hilt base class for the category fragment does not compile against the real Dagger Hilt runtime. It imports symbols that do not exist in any library the project depends on, such as `components.GeneratedComponentManager`, `core.BaseViewModel`, `l_2`, `m_2`, `MetadataErrorMapper` and `DivUtilsKt`. It also bounds its first type parameter on a view-model type, while the other Hilt fragment bases bound it on `BaseActivity<*>`.

The class should build and behave like the other Hilt fragment bases in the app. The category screen needs this so it can be injected, attach to its activity, and supply a Hilt-aware view-model factory.

Right now `Hilt_CategoryFragment` stands on names I can't resolve. It implements a `GeneratedComponentManager<Any?>` from a `components` package. It keeps its wrapping context in a field typed `l_2`, builds that wrapper with an `l_2(context, this)` constructor, and decides `contextFixApplied` through `MetadataErrorMapper.isHiltContext`. It checks re-attachment with `DivUtilsKt.checkState` and gets its view-model factory from `m_2.B`. What these names mean is unclear, and none of them belong to Hilt's public or internal API. The class already uses `FragmentComponentManager` and `findActivity`, so the intent is plainly the standard Hilt fragment pattern, just wired to the wrong symbols.

The sibling bases for the home and quiz fragments and the purchases dialog are being moved onto the real Hilt types in the same pass, so I'll match them exactly. That means:
- `dagger.hilt.internal.GeneratedComponentManager<Any>` as the interface;
- a plain `android.content.ContextWrapper` for the wrapper field;
- `FragmentComponentManager.createContextWrapper(...)` both for the fragment context and for the cloned `LayoutInflater` in `onGetLayoutInflater`;
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the context-fix flag;
- `Preconditions.checkState` for the multiple-attach guard, where the siblings use Kotlin's `check`;
- `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` for the factory.

I could keep the odd names and add local shims for them, but that hides real behaviour behind unclear indirection and splits this class off from its siblings. Using the library calls directly is smaller and easier to read.

The generic bound also changes, from `A : BaseViewModel` to `A : BaseActivity<*>`, which is the bound the home and quiz bases use. `BaseFragment<A, B>` probably expects an activity type there. I still need to check `BaseFragment`'s declaration and the concrete `CategoryFragment` subclass, so the type argument it passes fits the new bound. The interface parameter moves from `Any?` to `Any`, so `generatedComponent()` has to return a non-null value. `FragmentComponentManager.generatedComponent()` should do that, but the override signature further down the class needs a look.

Edge cases stay as they are. `ensureComponentManager` still creates the wrapper only when `fragmentComponentManager` is null. The getContext comment still says it returns null before attach unless `contextFixApplied` is set. The `onAttach(Activity)` guard still rejects a second attach when `findActivity(fragmentContext)` is not the same activity, with the same message text. `createContextWrapper` returns a `ContextWrapper`, so `findActivity` should accept the field without a cast. The field name `fragmentComponentManager` is misleading now that it holds a context wrapper. I'll leave the rename alone so the change stays focused.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should show that the category fragment attaches under a Hilt test activity and that its injected fields are populated. Inflated views should see a context whose `findActivity` is the host activity. Attaching a retained instance to a second activity should throw the `checkState` error. `ViewModelProvider(this)` should resolve a Hilt view model through the default factory.